The share helper in FormatUtils has its own code for starting the share intent and for handling a missing target app, with a hardcoded English toast. IntentLauncher already handles this case. The share helper should use that common behaviour, so that the app reacts the same way everywhere when no app can open an intent.

Right now FormatUtils builds the share Intent, adds EXTRA_SUBJECT and EXTRA_TEXT when they are non-null, and calls startActivity on the context cast to Activity. It catches ActivityNotFoundException and shows a Toast saying "No app found to open it". IntentLauncher already has a start(Activity, Intent) method that wraps startActivity and catches ActivityNotFoundException, but it is private. That leaves two copies of the fallback, and they can drift apart. The message in FormatUtils is also a fixed English string, even though ShareStrings is imported here.

I'll make IntentLauncher.start public and call it from FormatUtils, then drop the Toast and ActivityNotFoundException imports. I prefer this to copying IntentLauncher's handling into FormatUtils, because one place should own the behaviour. The (Activity) cast stays, so a non-Activity context fails the same way as before. A test should check that a share with no matching app does not crash and goes through IntentLauncher's fallback. I still need to read exactly what that fallback shows.